Renaming a foreign key with ALTER TABLE does not work as it should. An explicit rename of a foreign key is not handled by the rename path at all. A constraint rename that falls back to a foreign key writes the new name into the wrong column of sysforeignkey. Both should rename the foreign key's own name on the right table.

Right now the rename logic only enters the index/foreign-key branch when `_type == TYPE_RENAME_CONSTRAINT`. It looks up `table.findIndex(_from_name)` first. When no index matches, it resolves a foreign key, switches `_type` so the in-memory switch later renames the key, and builds an UPDATE. That UPDATE sets `index_name` in sysforeignkey, which is the backing index column, not the key's name. So the catalog keeps the old constraint name, or an unrelated column gets overwritten. It also filters only on `foreign_key_id`. A request that already arrives as `TYPE_RENAME_FOREIGN_KEY` never reaches this branch.

I'll widen the condition to accept both types. For a foreign-key rename I'll skip the index lookup by forcing `index` to null, so an index with the same name can't be renamed by mistake. The UPDATE should set `name` and also filter on `table_id=table.getTableId()`. That matters if foreign key ids are only unique per table, which I still need to check. Tests should cover four cases: renaming an FK explicitly, renaming a constraint that resolves to an FK, an FK whose name matches an index, and the -937 error for a missing name.